The data beans for the home greeting and topic lists have constructors and copy methods whose parameters carry meaningless names such as list, str, i11 and z11. In HomeGreetingBean the list argument is really the greeting list, and the integer on the default-argument overloads is really a bit mask. Anyone reading or calling these methods has to work out from the field assignments what each argument means. The parameters should carry the names of the fields they fill, so the methods explain themselves. Behaviour must stay exactly as it is.

HomeGreetingBean wraps a single greetingList field. Its primary constructor, copy, copy$default and the default-argument constructor all take that list under the name list. The two default overloads also take an int called i11, which is in fact a mask: when bit 0 is set, copy$default keeps the current greetingList and the constructor substitutes a new ArrayList. The null check already reports the field name "greetingList", so the parameter names are the only thing out of step with the field.

I will rename list to greetingList, i11 to mask, and copy$default's trailing Object to marker. I keep every body as it is apart from the identifiers. That leaves in place the bit test, the fresh ArrayList default, the "greetingList" string in checkNotNullParameter, and the storing of the list by reference, which the existing comment warns about. I considered also renaming homeGreetingBean or defaultConstructorMarker, but those names already say what they are, so I leave them.

The sibling beans get the same treatment so the package reads consistently. In TopicListBean, list becomes items and z11 becomes hasMore. HomeGreetingItemBean and TopicBean get names that match their own fields. In HomeGreetingItemBean the mask parameter is still named i13, and I will probably want to follow up on that.

Java parameter names are not part of the call signature, so callers should compile unchanged. Reflection or anything that reads parameter names might still need a look. A test should check the existing behaviour. copy$default with bit 0 set must return a bean holding the original list instance. Without that bit it must use the supplied list. The mask constructor with bit 0 set must yield an empty greetingList. A null list passed to the constructor must still fail with the "greetingList" parameter name.